The invoice title list screen is out of step with the reworked presenter base. The presenters now expose their view as a plain property, and callbacks deliver read-only lists. The activity needs to follow that contract so it keeps compiling and matching its view interface, as the other invoice screens do.

Right now InvoiceTitleListActivity wires its presenter by calling mPresenter.setMView(this) after Dagger injection. It also overrides getInvoiceTitleResult with a MutableList<InvoiceTitle> parameter. BasePresenter now keeps a setMView function for Java callers, but its mView field is marked @JvmField. The other activities are moving to direct property assignment. I switch this activity to mPresenter.mView = this, right after inject, so the presenter is set before it gets its view.

The callback signature probably has to match a view interface that now declares List<InvoiceTitle>. Other views made the same change, such as uploadImage now taking List<UploadImageBean>. The body only reads result with isNotEmpty and passes it to invoices.addAll, so a read-only List is enough and nothing else in the method changes. An empty page still skips the adapter update and goes on to showSuccess. The presenter's call site should still be checked. A test should confirm that pages accumulate and that an empty result leaves the list untouched.